On the login screen, the loading dialog can stay up forever. If the login request succeeds but returns no token, nothing happens and the spinner keeps spinning. If the profile request succeeds but the profile is unusable, a toast appears, but the spinner stays up behind it. In both cases the user is stuck and cannot try again. Every unusable response should close the loading dialog and tell the user that login failed.

In `requestLogin`, the loading dialog opens through `app.showProgressDialog` before the login call. The comment above it says the dialog closes on a failure or error in either request, or on a successful profile load. The "success but unusable data" branches are not covered. In the login callback, an empty `data.token` falls through with no else branch, so the dialog stays and the user gets no feedback. In `getUserInfo`, a null user or an empty nickname shows the "获取用户信息失败，请重新登录" toast but never calls `app.dismissProgressDialog()`. Either way the screen sits behind a spinner that never clears.

The smallest fix is to dismiss the dialog inside each of these branches. For the missing token I also want a toast, and "登录失败" fits. I could restructure this so one place dismisses the dialog after every outcome. However, the success path closes the dialog only after the profile is saved, so a single central dismiss would need extra plumbing. Local dismissals match how the failure and error callbacks already handle it. I'll also update the comments so they describe the new behaviour.

Edge case: `response.optJSONObject("data")` can return null, and then `optString` would throw before my new branch runs. That is probably worth a separate look. A test should stub a login response with an empty token and check that the dialog is dismissed and the toast shown. It should also stub a profile response with no nickname and check that the dialog is dismissed and the existing toast still appears.